The online report task always posts to the URL hard-wired in the report configuration, so there is no way to send a report to a different server, such as a local test server started inside an automated test. The task also depends on an Activity for the client name, which makes it awkward to run without one. I want the report server address to be overridable through the default preferences under the key "reportServerUrl", falling back to the configured URL. I also want the task to work from a plain Context, so report generation can be exercised end to end in tests.

Right now the task sets the state URL straight from options.getUrl() and builds the "Android-" client name from request.context.getActivity(). Both tie it to a real app environment: a fixed endpoint and a live Activity. For a test that starts its own report server and writes its address into preferences, neither works. I'll read the URL from PreferencesUtils.getDefaultPrefs(...) with the key "reportServerUrl" and pass options.getUrl() as the default. That way nothing changes when the preference is unset, and a test or a user can point the task elsewhere. I prefer this to adding a URL field on the request or the config, because the default preferences are reachable from anywhere and need no changes to callers. For the client name, ContextUtils.getClientName should be given request.context.getContext(). Probably only a Context is needed there, and I'll confirm that.

Other adjustments keep this compiling against related types. The built report is now cast to UrlEncodedForm.EntityWriter instead of Entity. The comment stating that build() has to return a form entity still applies, but I should check that addEntityParam takes the writer type. XmlDocumentStage.XmlNodeStage now takes two type parameters, so I'll instantiate it as XmlNodeStage<Cancellable, NodeCollector>, which needs the existing Cancellable import.

A test should place a local server's URL in preferences, run a report, and assert that the server receives the form containing the xml entity and the prefixed name. It should also confirm that with the preference cleared, the configured URL is used.